The documentation on AudioBypassStartRequest refers to the equality helper by an unclear name, u5.i_2.a, both in the class header and in the note on audioTrackFormat. Readers cannot tell what that helper does or how null references are compared. The comments should name the helper readers will recognize.

The class comment says two requests are equal only when the four primitive fields match exactly and u5.i_2.a accepts each of the six reference fields. The field comment on audioTrackFormat says it may be null, adds 0 to the hash in that case, and is otherwise compared through the same u5.i_2.a. The name is unclear, and nobody reading the file can look it up. The comparison is Kotlin's null-tolerant Intrinsics.areEqual, so I am putting that name in both places. The same cleanup is happening in sibling files, for example ResultKt.createFailure and coerceIn, and I want this file to read the same way.

This is a comment-only change. The equals, hashCode and toString logic, and the claim that equal requests produce equal hashes, stay as they are. Nothing here needs a new test. A quick check that the file still compiles is enough. I should also probably confirm that equals really calls Intrinsics.areEqual for all six references.